The horizontal favourites strip names the view it inflates for each app `x`. That tells a reader nothing when the same loop also deals with an icon view, a cross view and the parent container `v`. Similar short names such as `b2`, `pi` and `t1` appear in the overlay service and the app grid adapter. These should become descriptive names so the code reads clearly. Behaviour must not change.

In the loop over `applist`, each `AppInfo` gets a layout inflated from `id`. That view is held in `x`. I size it to `hw-15` by `hw`, where `hw` is 60 times `OverService.density`. I pull out `favAppicon` and `appcross`, attach a click listener that either launches the package or removes the entry depending on `OverService.execMode`, and add it to the container `v`. With `v` also in play, and the click listener taking its own parameter named `v`, `x` makes the loop harder to follow. I'll rename it to `item`, because it is one entry in the strip. I'm not naming it `view` or `appView`, because `view` is too close to the existing `v`, and the icon is already named `favAppicon`.

This is a rename only. Every use has to change together: the inflate, both `findViewById` calls, `setLayoutParams`, `setOnClickListener` and `addView`. The listener body still uses its own `v` parameter and `appItem`, so it needs no edits. The same cleanup goes into the sibling classes. In the service, `b2` becomes `scrollButton2`, which matches `scrollButton`. In the grid adapter, `pi` becomes `info` and `t1` becomes `appText`, which matches the view ID. There is no new logic, so no new test is needed. A compile and a quick check that the strip still inflates, launches apps and removes entries is enough.